The application component has no binding for the push-registration API, no shared holder for the biometric manager, and no single app-visibility tracker. Screens and view models that need these cannot get them from the component. The component should supply all three. The two providers should be lazy singletons, and the tracker should be one instance per application component for MainActivity to hold.

Today ActivityComponentBindings holds one DoubleCheck-wrapped provider per binding, each built through ProvidersFactory2 with a numeric index, and the last one is notificationApiProvider at 52. I need a push-registration API, a BiometricManager, and a visibility tracker. I could extend the switch in ProvidersFactory2 with new indices, but that touches another file for two trivial bindings. Instead I write them as lambdas wrapped in DoubleCheck.provider. The comment says providers read other fields only on get(), so the lambdas can safely reference retrofitProvider and appModule. The push API is built by casting retrofitProvider.get() to Retrofit and calling create(PushRegistrationApi.class). The biometric holder is BiometricManager.from(appModule.context).

AppVisibilityTracker has no dependencies and should exist exactly once per component, so a plain final field built in the constructor is enough. The new class, PushRegistrationApi, and MainActivity's use of the tracker probably still need a look. A test should check that repeated get() calls return the same instance, and that appVisibility is non-null and stable.